When the yard editor asks whether to move an existing vertex, the dialog shows a stray letter "n" where a line break belongs ("...specified location? nPress 'Ok'..."). The message separator also prints as "n ****... n" instead of starting and ending on its own line. Both texts should show real line breaks, so that the dialog and grouped messages read as intended.

Two defaults in YardPropertyKeys lack their escape backslashes. LABEL_MOVE_EXISTING_NODE has "? nPress 'Ok' to continue", and MESSAGE_SEPARATOR is "n ***...*** n". Both are passed to PropertyKeyFactory.keyWithFormat, so the literal "n" reaches the user. The javadoc on the label notes that the text is shown exactly as given, so nothing downstream turns that "n" into a newline. The fix is to write "\n" in both Java literals. I keep the rest of the label text word for word. For the separator I also drop the spaces that sat around the old "n" markers, so it becomes newline, asterisks, newline.

The {0} and {1} placeholders stay as they are. I should check whether a resource bundle or translation file holds the same corrupted texts, since those would override these defaults. A test should open the move-vertex confirmation, which the new path-form tests can reach through the editor, and check that the message box label holds a real line break and no "? nPress". It should also check that the formatted separator begins and ends with "\n".